Two problems on the answer home screen. First, each time the teacher pager is set up again, the banner gets another page-change listener. The pauses and restarts of banner auto-sliding then stack on each other and behave erratically. Second, choosing WeChat or Moments in the answer package share popup only records the choice and logs the event. Nothing is shared. Both should work as a user would expect.

Right now the banner setup method calls viewPager.addOnPageChangeListener every time it runs. That listener treats the banner as paused while the teacher pager is dragged or settling, and restarts sliding 4000 ms after the pager goes idle. If the method runs more than once for the same pager, which probably happens on refreshes or mode switches, listeners pile up. Each one schedules its own restart, so the sliding timing goes wrong. I'll keep a field, bannerListenerPager, that holds the pager the listener is already attached to. I'll return early when it is the same pager. A new pager instance still gets its listener. I chose this over removing and re-adding because there is no stored reference to the anonymous listener. A test should run setup twice on one pager and check that drag-then-idle schedules only one restart.

In the share popup, the WeChat and Moments callbacks log the events and call setShareType(0) or setShareType(1), but nothing else happens. I'll add shareDialog.shareTo with the same index right after, so that a tap actually shares. I still need to confirm that shareTo exists on the dialog class and that it uses 0 for WeChat and 1 for Moments.